The personal info screen still loads the user's circular avatar through the old `imageloader` package. Sibling screens are moving to the app's Glide-based loader. This screen should do the same. It should keep showing the avatar as a circle, both after an upload returns a URL and when the stored user profile loads. Then all screens use one consistent image-loading path.

Right now PersonalInfoActivity imports `imageloader.ImageLoader` and calls `circleLoadImage` in two places. The first is when the upload observer returns a URL, which it also stores in `mHeadImgUrl`. The second is when the user-info query returns a non-null `userAvatar`. Both draw into `mDatabind.nicknameTivv`. Other activities, such as GroupSetManageActivity and GroupSettingActivity, now import from `app.glide.GlideImageLoader`. So this screen needs to move as well, probably because the old package is being retired.

The file already imports `com.solmeza.wzagriculture.util.GlideImageLoader`. Importing the app-level class under its own name would clash with that, so I alias it as `ImageLoader`, the same way GroupSetManageActivity does. That keeps the call sites readable. The new loader names its circular method `loadCircleImage`, and I'm assuming it takes the same (context, url, imageView) arguments. I'll rename both calls. I still need to check that nothing else in this file uses `imageloader`. A manual check should confirm the avatar still renders round after an upload and on profile load.